The folder edit screen shows the wrong folder's details. After one folder is saved, opening the edit screen for any other folder fills in the name, and sometimes the description, of the folder edited last. Those stale values are easy to save over the real ones by mistake. Also, if the screen is recreated (for example on rotation) after the privacy box was toggled, the value sent on save may not match the box. The screen should always show the opened folder's own details, and it should save the privacy state the box displays.

Right now the name field uses `UserConfig.getFolderName()` whenever it is non-empty and falls back to the `folderName` passed in only when it is empty. The description reads `UserConfig.getFolderDescribe()` whenever the static `isEdit` is true, showing the "描述" hint if that is empty, and uses `folderDescripe` otherwise. `onSucceed` writes both UserConfig values after every save, and `isEdit` is static, so it outlives the screen. After one edit, every later opening is seeded from that folder instead of the one being edited. The fix is to fill both fields from `folderName` and `folderDescripe` every time. I am not making the UserConfig keys per-folder, because the data for the opened folder already comes with it. `isEdit` stays, since the folder-listing screens use it as their signal to reload, so I am updating its comment to say that. The save still writes the UserConfig values. Other code may read them, so that needs a look before I drop the writes.

For the privacy box, the platform restores the CheckBox's checked state after recreation, but the `check` string is probably not restored with it, so the two can disagree. Setting `check` from `checkBox.isChecked()` in `onRestoreInstanceState` keeps them in step. NewFileActivity gets the same treatment. A test should edit and save folder A, open folder B, and assert B's own name and description appear. It should also toggle the box, recreate the screen, and check that the value saved matches the box.